The logout path in XwSDK clears the current user with a needless cast of null to UserInfo, and UserInfo is imported only for that cast. This is clutter that suggests an overload that may not exist. Logout should clear the user with a plain null, and the file should carry no unused import.

Inside the runnable that logout hands to SdkExecutor, the code calls SdkRuntime.setUserInfo((UserInfo) null), then sets the current activity and calls logout on the SDK plugin. A cast on null only matters when the method has several overloads with reference parameters and the compiler needs help choosing one. As far as I can tell that cast is the only use of UserInfo in this file, so the bridge UserInfo import exists just to support it. My plan is to pass a plain null and drop the import.

The risk is compilation. If SdkRuntime still has a second setUserInfo overload taking another reference type, a bare null becomes ambiguous and the build fails. So I need to confirm there is only one overload before I do this. I also need to search the file for any other UserInfo reference so that removing the import is safe. Behaviour stays the same. A test should confirm that after logout, SdkRuntime reports no user info and that the plugin's logout is still called with the activity.